The chat screen can only be brought up in tests through a single call that runs the whole activity lifecycle at once. That prevents driving it by hand: there is no point between creation and start to attach a watcher, and no simple way to type a message and press send. Waiting for the screen also never runs work posted for later, so delayed updates can hang a wait until it times out. Separately, a group's history stays empty when the connection opens before the first resume. I want the screen drivable step by step, with history always loading.

Today the rule's open builds GroupChatActivity with the group extra and calls setup(), so the test gets a fully resumed activity and nothing can happen in between. A driver that prints the screen whenever the chat status text changes needs the views to exist, which creation provides, but it must attach its listener before start and resume run, or the first status changes are lost. So I will split creation out into its own method that returns the ActivityController and stores it. open then becomes creation followed by start, postCreate(null), resume and visible, the same sequence setup() runs, so existing callers see no change.

waitFor currently calls ShadowLooper.idleMainLooper() on each pass. That runs only tasks that are already due. Anything posted with a delay never becomes due, because the main looper's clock never moves, so a wait that depends on it can only end in the ten-second timeout. Instead I will advance the main looper by 16 ms per pass with shadowOf(...).idleFor, roughly one frame per iteration. Because the fake clock now moves forward on every pass, timers the fragment schedules, such as the disconnect timer that onStop sets, can really fire during a wait. I need to keep that in mind when I read test results.

For driving the screen I will add a helper that sets the fragment's mMessage text and clicks R.id.send_message, the way a user would. rows() reads R.id.recyclerView and would throw if the list is not there yet, which can happen when the screen is printed right after creation, so it will return an empty list in that case. onMainThread will go. I still need to confirm that nothing else calls it.

The empty history comes from GroupChatFragment's resume logic. It calls reloadMessages(true) only when the presenter is not connected. If the connection opens before the first resume, nothing ever loads and the list stays empty. I will also reload when the adapter has no items. A test should pin this down: post three messages to a chat, open the group, and expect rows() to reach three. That test relies on the new waitFor to let the load finish.